The larger reward card used for card packs, time warp and idle time rewards is out of step with the rest of the UI code. It still uses the old click listener, the old names for table-cell layout, label and image calls, and the dialog manager's old method for opening card pack details. Sibling reward and panel classes have already moved to the current input and layout API, so this card no longer fits the codebase. It should match them while keeping the same layout, sizes and tap behaviour: tapping a card pack must still open its details.

`RewardDisplayCard` builds its layout in a few places. `buildContent` puts the reward widget into `packContainer` at the widget's own preferred width and height. It adds `packContainer` as a growing cell padded 30, 30, 0, 30 and ends the row. It then adds `bottomContainer` at 394 by 144 with 20 padding and lets the action button grow inside it. The claimed view puts the check icon at size 60 with left padding 10 and bottom padding 15 inside a tile. The tile is size 50 and ends its row, and the claimed label grows horizontally with top padding 10. The reward pane centres and wraps the title, scales the icon with `Scaling.b`, expands the icon cell at size 300, and fixes the pane at 530 by 500. A `ClickListener` on card pack widgets calls `showCardPackDialog`.

The problem is that the UI API has changed under this class, and `RewardCard`, `ResearchPermitPanel` and `MineAreaInfoController` are already moving. Taps now go through `input.TapListener`. The cell and widget calls use short names whose meaning is unclear from the names alone, so I map each one by its matching use in the sibling classes. Two-argument `size` becomes `Q`, one-argument `size` becomes `P`, `grow` becomes `m`, `growX` becomes `n`, `pad` with four values becomes `z`, and `row` becomes `K`. `padLeft`, `padBottom` and `padTop` become `D`, `C` and `F`. Single-value `pad` becomes `y`, `setAlignment` becomes `e`, and `setScaling` becomes `c`. Two mappings have no sibling match: `expand` to `h` and `setWrap` to `m`. I need to check those against the cell and label types before relying on them. The dialog manager now exposes `showCardPack`.

I could add a thin wrapper that keeps the old names, but that would leave this class different from the classes next to it. I prefer a direct one-to-one translation that keeps every number and every call order as it is. No layout value should change. The 394 by 144 button area, the padding values, the 530 by 500 preferred size and alignment 1 all stay exactly as they are.

There is one edge case. The card pack listener overrides `l(event, x, y)` and calls `super.l`, which matches `RewardCard`. `ResearchPermitPanel`, however, overrides `clicked` on the same `TapListener`. I need to confirm which method `TapListener` actually dispatches taps through. If it is not `l`, this override would silently stop opening the dialog. I also need to make sure `showCardPack` accepts a `ShopCardPackData` the same way the old method did. Row ends must stay in the same places: after the tile, after the title and after the icon. Otherwise the claimed and reward panes would collapse onto one line.

A test should check that tapping a card pack reward calls `showCardPack` with that pack. It should check that the pack cell keeps the widget's preferred size and that the bottom cell is 394 by 144. It should also check that the reward pane still reports 530 by 500 with the title, icon and text stacked in three rows. For the claimed view, it should check the check-tile and label arrangement.